The schema for the log request/playlist package has been extended with event list, event, element list and main element types. The generated bindings must be brought back in line with the newly compiled type system. Otherwise, loading LogPlaylistType and its sibling interfaces fails, and every factory and accessor call fails with it.

LogPlaylistType initialises its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.sD4D463D1EF90F5AB83189E24BBAC928E" to resolve the handle "logplaylisttypee5cdtype". Recompiling the schema with the new types probably gives each existing type a new handle suffix. The old name would then no longer resolve, and class initialisation for this interface would break. The fix is to point the field at the handle the current compilation uses, "logplaylisttypeccf3type". The type system name stays the same. I won't hand-edit the compiled metadata to keep the old handle, because the bindings have to agree with what the schema compiler writes out.

The same change has to go into every sibling interface, such as CompositionType, CompositionDocument, ElementListDocument, EventType and LogPlaylistDocument. The new interfaces, like EventListType and MainElementType, must use the handles from the same build. A test should load each interface's `type` and check that it resolves without error and reports the expected schema type.